The profile screen's two network calls, loading the user's info and saving edits to it, are tagged with bare numbers (19 and 20) in both the request methods and the onSuccess switch. Those numbers say nothing about which request they mean. They could also drift out of sync with the codes the other screens use. The screens should refer to request types by readable, shared names, so the code explains itself and the codes stay consistent across the app.

Right now mineInfo sets requestCode to 19 and editMineInfo sets it to 20. The onSuccess handler switches on that same shared field, with case 19 parsing the body into MineInfo via fastjson and case 20 reading returnCode from a JSONObject. A reader has to match the literals by eye to know which branch belongs to which request. Nothing stops another screen from reusing the same number with a different meaning. Other screens have the same pattern: 32 for password edits, 31 for the message list, 73–76 for phone changes, and 3 and 4 in the task detail.

The codes are going into the central RequestCode holder under elmemex.com.wp.api.netcode, as MINEINFO and EDITMINEINFO here. I'll static-import them rather than write RequestCode.MINEINFO everywhere, which keeps the switch labels short. Defining local constants in this activity would leave the codes scattered again, so a single holder is better. Java requires case labels to be compile-time constants, so these must be static final primitives, probably ints. An enum would not work without retyping requestCode in BaseActivity.

I need to confirm that MINEINFO and EDITMINEINFO keep the values 19 and 20, or at least stay distinct within this screen. The routing only works if the setter and the case label agree. Every screen using the shared field gets the same treatment in this pass. A useful check is that all the constants in the holder are unique and that each activity still compiles with constant case labels.